The measurement log header and line field names ("product", "client", "runtimeUId", "licenseSerialNumber", "cloudID", "runtimeAlias", "tenantId", "from", "to", "measurements") are typed as bare strings in several places: the JSON log writer and the dry-run request validator, which both builds and parses header maps. Nothing ties these copies together, so a typo or rename in one place silently breaks the link between what is written and what is read back. I want these names defined once, with every reader and writer using that single definition, and the on-disk format left unchanged.

Today `DryRunRequestValidator` handles header keys as literals in three places. It reads "product", "client", "runtimeUId" and "licenseSerialNumber" out of `headerProperties` when it builds the `JsonFileMeasurementLog`. It puts the same four keys into the map it creates from the `licenseProvider`. It also fills `parsedHeader` from the regex matcher under those keys. `AbstractJsonMeasurementLog.logHeader` and `logMeasurementLine` write the same names as literals too. All of this works only because every copy happens to be spelled the same way, including the unusual casing of "runtimeUId". One stray edit in any of them would turn a header lookup into a null with no error.

I plan to add shared constants on the `MeasurementLog` interface: `PRODUCT_KEY`, `CLIENT_KEY`, `RUNTIME_UID_KEY` and `LICENSE_SERIAL_NUMBER_KEY`, plus `CLOUD_ID_KEY`, `RUNTIME_ALIAS_KEY`, `TENANT_ID_KEY`, `FROM_KEY`, `TO_KEY` and `MEASUREMENTS_KEY` for the writer. The interface is the right place because the abstract JSON log already implements it and can use the names without qualifying them. The validator already works in terms of `MeasurementLog`. A private constant class inside the validator would not reach the writer, so it would only remove half of the duplication.

The values have to keep their exact spelling, "runtimeUId" included, or existing log files stop matching. I am leaving the `matcher.group("...")` arguments as literals. Those are named groups in the pattern from `MeasurementLogUtils.getHeaderMatcher`, not map keys. I still need to check that pattern before deciding whether its group names should share the constants. Changing the constants without the regex would probably break parsing. The writer still puts unquoted keys on measurement lines, as its comment says. Switching to `MEASUREMENTS_KEY + ": {"` must produce the same text, and I am not changing that format here.

A test should check that the map from the license-based header builder and the map parsed from a header line written by `logHeader` have the same key set, and that values written under each key are read back unchanged. A second test should compare header and measurement output from the writer against a fixed expected string, to pin the on-disk format.